The menu screens' back button still goes through the old input hub service and its pressKey call. The rest of the app is moving to the reworked input and screen APIs. The back button should keep acting exactly like the device back key (key code 4), but through the current input API, so that the old hub can go away.

Right now BaseMenuScreen wires backButton with a Click listener. The listener fetches InputHub from AppCore and calls pressKey(4), which makes the on-screen button behave like the hardware back key. Elsewhere the project is renaming service calls: showPopup3 and showPopup2 become showPopup, resume2 becomes clearHistory, and accessor names change as well. InputHub probably belongs to the same cleanup, so this screen has to follow along or it will no longer compile once the old service is gone.

I'll import InputApi in place of InputHub and send the same key code 4 through its keyDown. I'm not adding a direct onBack() call here. Routing through the input service keeps the single back-key path, so subclasses that override onBack still get it, such as BikeGarageScreen's confirmation popup and BikePaintScreen's warning popup. Whether keyDown fully matches pressKey's semantics still needs a look: for example, whether a key-up is expected or whether handlers fire on key down. A test should press backButton and check that the active screen's onBack runs exactly once.